In the select-menu dialog, the free-text field on the last row (shown when the type is "1") misbehaves. Each time the list redraws, the field gains one more text listener, and listeners from earlier binds keep updating the chosen content. Loading a new category also leaves the old checked row index in place, so the highlight can point at the wrong row or one past the end. Typing should count only while that row is actually selected, and a reload should start with the first row checked.

Today, in `convert`, whenever the last row is the edit row and `mSelectPos == mPos`, I attach a fresh anonymous `TextWatcher` to `etContent` and keep no reference to it. Recycled views and repeated `notifyDataSetChanged` calls therefore pile up watchers on the same EditText. A watcher added while the row was selected stays active after the selection moves, so `mContent` can still be written from text typed later. Separately, the category-load callback refills `mBeanList`, resets `mPercentType`, and notifies the adapter. It never touches `mSelectPos`, which only the child click listener changes. A stale index from the previous list survives the reload.

I want to keep the watcher reachable on the view itself. I'll store it as a view tag keyed by `R.id.et_content`, and in every bind, right after setting the row's visibility, remove whatever watcher is there and clear the tag. Then I add one new watcher only when the row qualifies. I prefer a per-view tag to a single adapter-level field, because a recycled holder always cleans its own EditText. In the reload path I call `setSelectPos(0)` before notifying, and I update the field's comment to say reloads change it too.

A test should check three things. Rebinding the edit row several times leaves exactly one listener. Typing after selecting a different row does not change `mContent`. After a reload, row 0 is the one checked.